The navigation drawer activity base no longer builds against the current service layer. It still reads profiles and the account count through the old core services singleton. It checks for an active account through a flag the account service no longer offers. Its item click handlers have the wrong return type for the drawer items. The drawer configuration code calls activity setters and a static helper that do not line up with it. The drawer should work again as before, backed by the stored accounts. The header lists each stored account, or a placeholder when there are none. The account switcher hides when there are no accounts. Items reflect whether the current account is active.

Today AbstractNavDrawerActivity fills the header from CoreServices.getInstance().profiles in three places: after building the drawer, on USER_CHANGED, and after every view message. It decides the switcher's visibility from CoreServices' accountManager.accountCount. It computes accountActive from ServiceRegistry.getInstance().accountService.isAccountActive. Accounts now live behind ServiceLocator, whose data layer exposes an accountDao, and the account service hands out an activeAccount with a state. So every one of these reads has to move.

For the header, the profiles should be built from the stored accounts the same way AccountDrawerInitializer builds them when the header is first created. That keeps the refreshed header identical to the initial one. I could ask the data layer for display profiles, but that would pull drawer item types into the service layer. Instead I'll give AccountDrawerInitializer a static helper that takes the activity. It reuses AccountItemConfigurator for each account, and NoValidAccountItem when the list is empty, so the header never ends up with zero profiles. All three call sites switch to it.

For the switcher, the condition becomes ServiceLocator.instance.data.accountDao.count() == 0 || sensorConnected. The rest keeps its shape: collapse the selection list if it is showing, then hide the switcher, or show it otherwise. The switcher reference is probably nullable as typed now, so I'll assert it non-null at both visibility assignments. For accountActive I'll compare ServiceRegistry.INSTANCE.accountService.activeAccount?.state with AccountState.ACTIVE. A missing active account therefore counts as inactive rather than failing, and any state other than ACTIVE does too. That is the edge case worth keeping in mind when checking the item flags.

The click handlers are the other break. The drawer items' onClick appears to want a (View) -> Boolean, while createStateHandler and its companion counterpart return (View) -> Unit. NavDrawerItemClickListener is also a raw Function1 that casts its argument. I'll change both signatures to return Boolean, and type the listener as Function1<View, Boolean>, returning onItemClick's result directly. The item configurators for help, about, register account, guest management, debug and settings call AbstractNavDrawerActivity.getActivityIntent. They need to call createStateHandler instead, still passing the activity and the Kotlin class obtained through Reflection.

NavDrawerConfigurator calls activity.setNavDrawerHeader, setItemAccountSettings, setItemPrimary and the other item setters with a single argument. So the activity needs one-argument instance methods for the header and each item, delegating to the existing two-argument setters. The comment in onCreate stays true: navDrawerHeader must be assigned during drawer() before setProfiles runs. The configurator's section header also needs to point at a non-selectable configurator that exists, which I'll fix alongside. Other places that may still use CoreServices or isAccountActive still need a look.

A test should pin down several things. With no stored accounts, the refreshed header holds exactly one placeholder profile and the switcher is GONE. With several accounts, there is one profile per account and the switcher is VISIBLE unless a sensor is connected. Refreshing the items with no active account behaves as inactive. Invoking a handler from createStateHandler starts the target activity and returns the Boolean that onItemClick yields.